The list fragments (My Answers, the store and position follow lists, news and others) pick their loading, error, empty and content views through named status constants on UiStatusController. We want those screens to pass the controller's plain integer status codes directly instead: 1 for loading, 2 for network error, 4 for empty, 6 for content. The code comments already describe the states by these numbers. Every screen must behave exactly as now: the same view for each response, and tapping the error or empty view still reloads from page one.

In MyAnswerFragment, initData puts the controller into the content state, calls setAdapter before refresh, and registers listeners on the network-error and empty states. Each listener switches to loading and calls refresh. In the response callback, null data or an empty first page gives the empty state and returns early. Otherwise the page is appended, the adapter is notified and the content state is set. A non-200 code gives the empty state plus a toast of the server message. onHttpError sets network error, but only when sent == request, so stale responses are ignored. All of these name the state through UiStatusController constants, while the comments already say 6, 4 and 2.

The replacement is a straight mapping: content to 6, empty to 4, network error to 2, loading to 1. The comments confirm three of these. Loading = 1 appears in none of them, so I still need to check that the controller treats 1 as its loading view before relying on it. I could add a shared holder of named codes in BaseFragment or a small class. But that brings back the indirection we want gone and adds a new type for four numbers. Literal codes, next to comments that already speak in numbers, keep this a mechanical swap with no control-flow change.

The main risk is a mismatch between the listener keys and the codes the callbacks set. If the empty path sets 4 but the listener is registered on another value, retry taps silently do nothing. The same swap goes into StoreConcernFragment, PositionConcernFragment and NewsFragment. I should search the project for any remaining UiStatusController constant references, because other screens are probably affected too. A test should check that each path sets the right code: null data or empty first page gives 4, non-200 gives 4, a full page gives 6, an HTTP error gives 2. Tapping 2 or 4 should switch to 1 and call refresh, and a stale request should change nothing.